The pay-screen test for order mode does not start the pay screen the way a real user reaches it. Today it builds the pay parameters by hand, setting the user id, the coupon flag and the coupon app id directly, and then launches the screen. In the app, an order-mode payment usually starts from a web page calling MMCOnlinePay with an order id. The test should open the pay screen through that same web-page call, so that it checks the intent the bridge really builds. The existing assertions on name, coupon and Alipay cancel should still hold.

At present PayActivityTest has a static open(PayParams) helper. It builds an Intent to PayActivity carrying the params under PayParams.KEY, sets up the activity, and waits until the PayInfoFragment has its channels and some coupon text. orderModeAppliesTheCouponAndEndsCancelledByAlipay fills the params by hand: genPayParams with APP and the order id, then setUserId, setUseCoupon(true) and setCouponAppId. That only tests what the test author thinks the bridge would send. If JsBridge2 stops setting the coupon flag, or gets the coupon app id or user id wrong, the test still passes.

I will replace open with openFromWebPage(orderId, userId). It sets up a plain Activity, fills a WebIntentParams with productId, userId and couponAppId, and builds a JsBridge2 over a real WebView, with PayActivity.class as the pay target. It then calls MMCOnlinePay with a minimal JSON body holding only order_id and a null callback. I take the intent that shadowOf(page).getNextStartedActivity() returns and launch PayActivity from it. After that the same wait on channels and coupon text applies. I call MMCOnlinePay directly rather than sending it through postMessage, because that is the narrowest entry point the page uses. The method and callback plumbing belongs to other tests.

Some points need care. APP has to become public so that tests in other packages can reuse it. The null callback must not break MMCOnlinePay, so I should check that it tolerates one. If the bridge starts nothing, getNextStartedActivity gives null and the failure is obscure. The main assertions stay as they are: the product name "Palm report", the applied coupon, and the cancelled Alipay outcome. They now also pin down that the bridge turns on coupons and passes through the user and the coupon app id.